The abstract base class that every cat behaviour extends is still named CatScriptBase. Rename it to CatActorBase across the codebase so the name matches how it is meant to be understood. This file's use of it must follow, or the build breaks.

In FishingSleepScript I import village.cat.CatScriptBase. I use it only once, when I queue the return trip: the script is cast to CatScriptBase, handed to TargetCatTree, and resolve(s) runs right away to get the tree spot for the exact MoveTo. The base class is being renamed to CatActorBase. TargetCatTree's constructor now takes a CatActorBase, so this file has to follow. Otherwise the import fails to resolve and so does the cast.

A typealias would keep the old name working, but the rename is being done across the whole project. The subclasses, the withinView extension and the scene require checks all move together, so I'll just update the import and the cast here. Nothing else changes. The checked cast behaves as before, since it names the same class under a new name. A compile across the project is the real check, plus a quick run of the fishing-sleep sequence to confirm the cat still walks back to its tree spot and sits.